Every call that builds a CustomDialog picks its layout with a bare number: 100 for a plain message, 101 for a message with a title, 102 for a list, 114 for the withdrawal check box. These numbers say nothing about their meaning and are easy to mistype. The calls should name the dialog type so the intent is clear, and dialog behaviour must not change.

In SettingActivity's dialog setup, the "app_regist_device", "tag_later_offer" and "app_permission_reject" cases pass 100 to setTypeWithData, and "app_push_agree" passes 101. The same bare values appear in MainActivity, MemberInfoActivity, MyDriveActivity, ScanBarcodeActivity, ShockImageActivity, ParkingHistoryActivity, MyDriveDeleteActivity and LiveHistoryListAdapter, with 102 in LiveHistoryListAdapter and 114 in MemberInfoActivity. Nothing ties those numbers to what CustomDialog does with them, so a wrong digit quietly shows the wrong layout. I will use the named constants on CustomDialog: DEFAULT_TEXTVIEW for 100, DEFAULT_TEXTVIEW_TITLE for 101, VIEW_TYPE_LIST for 102 and DIALOG_TYPE_WITHDRAWAL_CHECK_BOX for 114.

A new enum or sealed type would mean changing the signature of setTypeWithData and every branch inside CustomDialog. Plain constants keep the Int parameter exactly as it is. Each constant must keep the value it replaces, and CustomDialog's own branches should compare against the same names. I still need to search the whole project for any remaining literals. A test, or a look at the dialogs, should confirm each call site shows the same layout and buttons as before.